Stations loaded from the Greek stations API always show a rating of zero and no reviews, even when the API sends them. The app drops that data when it reads a station, so users never see how other drivers rated a charger. The station's rating and review list from the API should reach the app's station model and be shown.

GrStation is the serializable shape of a station from this API. Its mapping into the app's station model hardcodes rating = 0.0 and reviews = emptyList(), and the class has no fields for either. So whatever the API returns for ratings and reviews is lost during deserialization and never reaches the screen. I add rating as a Double defaulting to 0.0 and reviews as a List of the core Review model defaulting to an empty list, then pass both through in the mapping. Using the core Review type directly avoids a separate DTO plus a conversion step. That only holds if Review is @Serializable and its field names match the API's JSON, which I still need to check. The defaults mean stations whose payload lacks these keys decode as before. Kotlin serialization leaves a missing key at its default, but an explicit null for a non-nullable field probably fails to decode, so I should confirm how the API represents "no rating."

A test should decode a station payload that has a rating and reviews and check both values on the mapped model. It should also decode a payload without those keys and check that it still yields 0.0 and an empty list. The UI test helper that waits for text to appear can then check that a rating or review actually shows on screen.